The analytics content screen still fetches its string and shows its toast through the old lib.common.core AppContext and Toaster singletons. The rest of the app is moving to the shared com.belrefen.common utilities. This screen should use those too, so there is one consistent way to get resources and show toasts.

Today AnalyticsContentViewModel handles a false result in its subscribeWith callback by calling Toaster.instance().show with AppContext.instance().getString(R.string.exam_all_done_toast), then returns without opening the paper screen. The behaviour is fine. The problem is the dependency on lib.common.core.util. Other view models, the Launcher and PaperHistoryActivity are switching their AppContext, ResourceHelper and preference lookups to the resource and spUtil accessors in com.belrefen.common.util. Keeping these last references would leave two parallel paths for the same job, and the old imports would likely have to stay around just for this file.

I'll swap the two imports for resource and toastUtil and use resource.getString in place of the AppContext lookup. I'll change only the call site. The early return and the false-only branch stay as they are, so the all-done toast still shows and navigation is still skipped. I'm leaving lib.common.core.RxHelper alone because it isn't part of this move. A check should confirm that a false result still shows exam_all_done_toast and does not start the paper screen.